Several test base classes each carry their own copy of the same recursive search for the first RecyclerView under a view. Two of the copies are named `recycler` and two are named `list`. The duplication should go, so that every test suite uses one shared lookup with one name and the suites cannot drift apart.

Right now HomeTestCase and MiscTestCase each define a static `recycler(View)`. TalkTestCase and QaTestCase define an identical method called `list(View)`. All four do the same thing: return the view itself if it is a RecyclerView, and otherwise walk the children of a ViewGroup depth-first, returning the first hit or null. The only reason for this is PullLoadMoreRecyclerView, which keeps its RecyclerView inside. Every suite already extends AppTestCase, so I'm moving one protected static `recycler` there and deleting the four copies.

I'm keeping the `recycler` name rather than `list`. It says what comes back, and `list` is too easy to confuse with local variables that are already named `list`. This means the Talk and Qa tests, such as TalkFeedTest, QuestionsTest and MineAndInviteTest, have to call `recycler` instead. The `android.view.ViewGroup` imports become unused in the trimmed base classes and should be dropped. AppTestCase needs the RecyclerView import. The behaviour stays the same, so the existing tests finding their lists are the check.